The thread list in the debugger window is updated directly from the CSP threads when processes start and end. This means Swing state is touched off the event dispatch thread, which can cause races, out-of-range errors while painting, and a list that doesn't match the running processes. All additions and removals should happen on the event thread so the list stays consistent while processes come and go.

Right now JListThread registers a NewThreadListener and an EndThreadListener on CspThread. These call model.addElement and model.removeElement directly on whichever CSP thread starts or ends. The model backs a visible JList, so its listeners, which handle repaint, selection and the renderer, fire off the event dispatch thread while the EDT may be reading the same model. The existing try/catch around removeElement that swallows ArrayIndexOutOfBoundsException is probably a symptom of exactly that race.

The fix is to wrap both mutations in SwingUtilities.invokeLater, with the parameters made final for the anonymous Runnables. I prefer invokeLater over invokeAndWait because the notifying CSP thread shouldn't block on the UI. A thread ending while the EDT is busy shouldn't stall the program. Ordering is still preserved, because a start and its end are queued in order on the EDT. I'll keep the catch inside the Runnable as a harmless guard and update the comments. A test should attach a ListDataListener to the list's model, step the debugger so processes appear and disappear, and assert that every intervalAdded and intervalRemoved fires on the EDT.